The update-gate test answers the app's fixed update URL on loopback. It does this with a self-signed certificate made by keytool, a local CONNECT tunnel, and the JVM's default proxy and TLS factory swapped in and then restored. All of that machinery lives inside that one test class and is tied to a single host. Now the bootstrap download also needs a test: a resumed download that the server cuts short. That test has to answer a different fixed https host in the same way. The loopback HTTPS setup should be reusable for any host, so each test only states what the server replies.

Today VGNAUpgradeGateTest does everything itself. In @BeforeClass it runs keytool to make a PKCS12 key for CN and SAN updates.example. In setUp it builds SunJSSE server and client contexts from that store. It then starts a daemon thread on a loopback ServerSocket that reads a request head and answers only "CONNECT updates.example:443". It replies "200 Connection established", wraps the socket in server-mode TLS, records the inner request head, and writes a JSON response built from the volatile `answer` field. Finally it points ProxySelector and HttpsURLConnection's default SSL factory at this setup, and tearDown restores both. The `head` helper reads bytes until the first blank line.

None of this is specific to the upgrade gate except the host name and the response body. The new bootstrap test needs exactly the same tunnel for a files host, with a 206 Partial Content reply. Copying some ninety lines into a second test class would be the obvious shortcut. I would rather pull the harness into a package-level helper, HttpsLoopback. Its constructor takes the host and a small callback that turns the request head into raw response bytes. It implements AutoCloseable, so the bootstrap test can scope it with try-with-resources, and the gate test closes it in tearDown. It captures the old proxy selector and TLS factory when it is built and restores them in close. It exposes `seen` as a CopyOnWriteArrayList, just as the test had.

The key generation moves from once per class to once per instance, because the certificate depends on the host. That costs one keytool run per test. I accept it rather than adding a cache keyed by host. The temp file is created, deleted so keytool can write it fresh, and marked deleteOnExit.

In the gate test, the callback keeps the `answer == null` rule by returning null. The helper should treat null as leaving the request unanswered. The helper also writes "Connection established" before it asks the callback, whereas the old loop skipped the tunnel entirely when there was no answer. I still need to check that the gate tests which leave `answer` null only rely on the client getting no usable response, and not on whether the handshake happens. I build the response as a string with the body appended. Content-Length still comes from the UTF-8 byte length of the body, and the whole string is encoded as UTF-8, so the length matches.

To avoid touching the test methods, I keep a `seen` field in the gate test and alias it to `updates.seen` in setUp. The inFlight reset stays where it is, and so does the class-level ConscryptMode OFF, because the helper still uses JDK TLS. The bootstrap test sets that mode on its own method. The gate test's now-unused imports go away, along with @BeforeClass, PASS, the socket fields and `head`.

The order of entries in `seen` matters. The CONNECT line comes first and the inner request head second, and the new bootstrap test reads index 1 to check the Range header. The existing gate tests should pass unchanged, which shows the extraction kept the gate's behaviour. The bootstrap test then pins what the helper is for. Given a part file 10 bytes short and a server that sends only 5 of them, the request must carry "Range: bytes=" from the part's length. The part must grow to SIZE - 5 and stay in place. Retry must appear with the "stopped early" message.